The session singleton `AppSession` is being renamed project-wide to `AppSessionPrefs`, so the name says it is the store for session data kept in preferences. The security question view model still imports and calls the old name and has to follow, or it will not compile.

Today `SecurityQuestionPageViewModel` imports `com.evvato.amxremit.AppSession`. It calls `AppSession.getInstance(activity).civilId` to build the `SET_SECURITY_QUESTION_UI_ERROR` event text, once for a missing question and once for a missing answer. The class is being renamed to `AppSessionPrefs` across the codebase, including the presenter, the adapters, `LougeQRActivity` and the Java `LoginRequest`. So this file has to switch its import and both call sites, or it will not compile.

This is a pure rename. The member `civilId` and the `getInstance(activity)` accessor stay the same. The event keys and message suffixes, " : question not entered" and " : answer_error", do not change either, so analytics output is identical. I will not add a typealias for the old name, because keeping both names around would hide missed call sites.

Beyond this file, I still need to check that every remaining `AppSession` reference, Kotlin or Java, is updated. That includes `Companion.initialize` callers.

A test only needs to confirm that the validation still produces the same event text with the civil ID prefixed.